The achievements screen reads its category list from a generic `categories` field on the template registry. The registry is becoming a full loader of downloaded content: server settings, material categories, missions and achievements. A generic name like that is ambiguous there. The screen should read achievement categories from the registry's dedicated achievement list, so it keeps counting and displaying achievements correctly.

The achievement activity does two things with the registry's `categories` list. When computing the collected count, it iterates the list, casts each entry to CAAchievementCategoryModel and walks its achievements into collected and uncollected lists. When building the UI, it loops by index over the same list and builds one category card per entry. The registry now holds several kinds of categories: materials, missions, skin decorations and achievements. The field that holds achievement categories is therefore named `achievementCategories`, and this screen has to follow that name. If it kept reading a generic list, it could pick up non-achievement entries, and the unchecked cast would fail at runtime.

The fix is a straight rename at all three uses. Both loops stay the same, and so do the casts and the card-building code. I'll leave the raw Iterator and the casts alone. Other callers of the registry, such as `remoteConfig` becoming `config` in the ad manager, are renamed alongside. Any remaining references to old names should probably be checked. A test should confirm that the collected count and the number of category sections match the achievement categories loaded into the registry.